The checkout presenter's calls into its view do not say what they do. A failed submit goes through a coupon method. The "unknown error" message goes through the coupon-code setter. Starting Alipay or WeChat payment goes through a coupon-message method. A bank-account picker is called "update pay items", and a delivery-time sheet is called an address list. No behaviour is wrong, but anyone reading the submit flow is misled about what happens on each branch. I want the view contract and its implementations named for what they actually do, with unchanged behaviour.

Here is what OrderCheckoutPresenter does today after a submit response. When getSuccess() is not 1, it passes the error message to view.showCoupon. When the call info is empty, or the parsed data is null, it sends "未知错误..." to view.setCouponCode. After reading pay_class_code, it calls view.dismissLoading. It then calls showCouponMessage(platform) for ZFB or WX, submitOrder for an empty code, and toOrderList for any other code. Elsewhere in the presenter, updatePayItems opens the "银行账号" BankPickerBuilder in the activity, and showAddressList opens the "请选择配送时间" action sheet. refreshView calls clearCoupon. A pay type with no items calls refreshPrice. The OrderConfirmView comments already point at the confusion: coupon state is said to be "spread across" four methods, and dismissLoading is declared next to inherited loading methods.

The behaviour is correct. Only the names lie, so I rename and keep every call site and every branch as it is. I could add well-named methods and delegate the old ones to them, but that leaves two names for each action and keeps the misleading ones callable. A straight rename of the interface methods in OrderConfirmView, the presenter calls and USubmitOrderActivity's overrides is cleaner. The new names are showSubmitError, showLongToast, removeOrderedFromCart, startOnlinePay, openOrderList, showBankAccountPicker, showDeliveryTimePicker, showOfflinePayItem/showOnlinePayItems/showBalancePayItem, setSelectedPayItemId, openGoodsList and showPayTypeUnavailable. I also rename the parameters, so addressList becomes deliveryTimes in showOrderInfo and the picker.

The riskiest rename is dismissLoading. BaseView probably declares its own loading methods. If it has a dismissLoading, the activity's current override satisfies both declarations. Moving that body to removeOrderedFromCart could then leave BaseView's dismissLoading unimplemented, or still pointing at cart logic. That needs a look before I finish. openOrderList and toOrderList will both exist. I keep them separate because the presenter sends the empty platform and other codes to different handlers, and I keep toOrderList's name unchanged. Any other class that implements OrderConfirmView also has to follow the renames, and the interface doc comment for the picker pair needs updating.

A presenter test with a mocked view should pin each branch down. It should check that a non-1 success calls showSubmitError with the error message, that empty call info calls showLongToast, and that ZFB and WX reach startOnlinePay with the platform. An empty platform should reach openOrderList and any other code toOrderList, with removeOrderedFromCart called before the branch. An empty item list should produce showPayTypeUnavailable, and selectPayItemAt should call setSelectedPayItemId with the chosen id.